When unzipping from a stream, such as a zip bundled in the app's assets, the input stream is closed only if extraction runs to the end. If an entry's path falls outside the target directory, a file or folder cannot be created, or reading fails partway through, the method returns or throws and the stream stays open. Over repeated attempts this leaks asset handles and file descriptors. The stream should be closed on every exit from the unzip routine, whether it succeeds, returns null, or throws, and the asset-unzipping entry point should be able to rely on that.

The stream-based unzip routine wraps the incoming stream in a ZipInputStream and loops on getNextEntry. For each entry it applies the optional name filter, builds the target File under destDir, and rejects the entry with an IOException if isInDir says it leaves destDir. Otherwise it records the file and either creates the directory or creates the file and copies the entry's bytes through a 1024-byte buffer, closing only the output stream in an inner finally. The only call to zipinputstream.close() sits after the loop, so it runs only when getNextEntry returns null.

That placement is the whole problem. The method has several other exits: the IOException for an entry outside the target dir, the two `return null` branches when FileUtils.createOrExistsDir or createOrExistsFile fails, and any IOException thrown by getNextEntry, read, or the output stream. On each of these the ZipInputStream, and the stream it wraps, is never closed. unzipAsset opens an asset stream and hands it straight to this routine, and its comment says the stream is closed only after every entry has been read. So a failed asset extraction leaves the asset handle open.

My fix is to wrap the whole entry loop in try/finally and move zipinputstream.close() into the finally block. The loop body stays as it is. The inner try/finally for the output stream still closes only `out` per entry, because closing the zip stream there would end every later entry. I considered try-with-resources. It would also work, but it needs a newer minimum API level on Android than I want to depend on here, and it changes how a close failure relates to the original exception. I also considered CloseUtils.closeIO, which the method already uses for the output. It probably swallows close exceptions, and that would change the current behaviour on the success path, where a failed close propagates as an IOException. A plain close() in finally keeps the success path exactly as before.

There are edge cases. If the body throws and close() also throws, the close exception replaces the original one. That is the usual try/finally trade-off, and I accept it for this method. The `continue` taken by the filter stays inside the loop and is unaffected. The `return null` branches now pass through the finally, so the null result is still returned after the stream is closed. Closing a ZipInputStream twice should be harmless if some caller also closes the stream it passed in, but callers of this routine that manage the stream themselves still need a look to confirm none depends on the stream staying open after a failure.

Beyond the method itself, only the comment in unzipAsset needs to change, so that it says the stream is closed when the routine ends, on failure too. Its own return-value comment about returning true only when everything could be created stays accurate.

A test should hand the routine an InputStream wrapper that records whether close() was called, and check three paths. First, a well-formed archive extracts and the stream is closed. Second, an archive with an entry whose name resolves outside destDir throws the "Entry is outside of the target dir" IOException, and the stream is still closed. Third, a target where file creation fails returns null with the stream closed. A fourth case could feed a truncated archive, so that the failure comes from inside reading, and assert the same.